The vivo and OPPO notch adapters each carry an identical copy of the safe-insets logic: status bar height when a notch is present, a fixed sentinel pair otherwise. Keeping the two in step is error-prone. They should share one behaviour, and results must not change.

Today the NotchProvider base class offers a static statusBarHeight helper that reads the "status_bar_height" dimen and returns 0 when it is missing. Both OppoAdapter and VivoAdapter override getSafeInsets with the same body. Each checks hasNotch, returns {statusBarHeight, 0} when true, and returns {-1, -3} when false. The duplication is the only issue; the behaviour itself is wanted. The helper has a deliberately odd name because some older helpers keep a private getStatusBarHeight, so I keep that naming concern in mind.

I am making the helper a protected instance method, statusBarInsets, that does the hasNotch check itself and returns the whole insets array. It has to be an instance method because hasNotch is abstract and each adapter supplies its own. Both adapters then simply return it. A static helper that takes a boolean would leave the branching duplicated. Other callers of statusBarHeight probably don't exist outside these two adapters, but that needs a look before I drop it. A test should confirm {-1, -3} is returned without a notch, and {height, 0} (including 0 when the dimen is absent) with one, for both adapters.